ContactRMPresenter_MembersInjector does not fit with the rest of our dependency wiring. It declares its providers and its injector contract with the unclear types a_2 and b_2, from hj1 and ni1. It also pulls FeatureFlagProvider from the featureflag package, while sibling presenters such as FundDigestPresenter use the one in flags. Because of this, the component cannot hand it ordinary providers, and the flag type it expects may not be the one that is bound. I want this injector to use the standard provider and members-injector contracts and the shared flags.FeatureFlagProvider, as the other presenter injectors do.

Right now ContactRMPresenter_MembersInjector implements b_2<ContactRMPresenter>, imported from ni1. It keeps ten final fields typed a_2<T>, imported from hj1, and its constructor and static create take the same ten a_2 parameters in a fixed order. create then returns b_2<ContactRMPresenter>. The class comment says it sets the ten base dependencies on an existing presenter and leaves the two repositories to ContactRMPresenter_Factory. The javadoc on create refers to "the b_2 type" by name. The FeatureFlagProvider here comes from featureflag.FeatureFlagProvider.

The fault is in the contract, not the logic. a_2 and b_2 are unclear names with no link to the javax.inject Provider and dagger MembersInjector interfaces that the rest of the graph speaks. So whatever builds this injector has to pass a_2 instances, and whatever takes its result gets a b_2, not a MembersInjector. The flag import is a separate problem. FundDigestPresenter_MembersInjector already imports flags.FeatureFlagProvider, and the related FundInfoPresenter and OverSeasReviewLimitPresenter injectors are moving to flags as well. If this class keeps featureflag, its flagProvider has a different type from the one bound for its peers, which probably means a mismatch with the base presenter field it fills.

My plan is a straight retype. I swap the hj1 and ni1 imports for javax.inject.Provider and dagger.MembersInjector, and the featureflag import for flags. Each a_2<T> becomes Provider<T> in the fields, the constructor and create, and the class now implements MembersInjector<ContactRMPresenter>. create returns MembersInjector<ContactRMPresenter>, and I fix its javadoc to name that type. I keep the parameter order, field names and the single-line forwarding in create as they are, so call sites only change the types they pass. I could keep a_2 and b_2 and write adapters that wrap real providers into them. But that adds a layer at every construction site for every presenter, and it keeps the odd types alive. Retyping matches what the sibling files do.

There are a few edge cases. Every parameter has a distinct type argument, so if someone passes a provider in the wrong slot the compiler still catches it after the retype. I need to check that the body of injectMembers, and any static injectX helpers below it, only call get() on the providers. If they rely on any extra method of a_2 that Provider lacks, they will stop compiling. The injector stores each provider at construction and reads it only in injectMembers, so lazy resolution is unchanged. I also have to confirm that the base presenter field for flags is typed flags.FeatureFlagProvider. If it still expects the featureflag type, the import swap alone is not enough.

Other code has to move with this. ContactRMPresenter_Factory probably still takes a_2 parameters and calls into this injector, so it needs the same retype. The component or module that builds either class must pass Provider instances. Any remaining featureflag imports across presenters should point at flags, and the other presenter injectors are being retyped in the same sweep. Once nothing refers to hj1.a_2 and ni1.b_2 anymore, I can check whether they can go.

A test should build the injector through create with ten stub Providers and check that the result is a MembersInjector<ContactRMPresenter>. It should run injectMembers on a presenter that was built with its repositories and assert that each of the ten base fields holds the value its provider returned. That includes the flags.FeatureFlagProvider instance, and the repositories should be left untouched. It should also confirm that no provider's get() is called before injectMembers runs.